Several identifiers in the ad integration are misspelled. The MREC unit-id constant in the Firebase activity is spelled PARAM_GAD_MERC_UNIT. The flag that guards ad initialization is spelled mAdInitlized, the MAX manager's init flag is spelled mInitilized, and the ad managers' interstitial method is spelled showAgentIntersitial. These names are hard to search for and easy to misread, and they invite new mistakes. Please correct the spellings across the activity and the ad managers. Behaviour must not change: the Remote Config and preference key strings must stay exactly as they are, and interstitials must keep showing.

The Firebase activity declares the MREC unit key as PARAM_GAD_MERC_UNIT, while GADManager's matching constant uses "MREC" and its string value is already "gad_mrec_unit". That value appears in three places: it is seeded into the Remote Config defaults with GADManager.GAD_MREC, copied into SharedPreferences after a fetch, and read back by GADManager when it builds the MREC AdView. The guard in initMediationPlatform is spelled mAdInitlized, and its doc comment repeats the misspelling. The flag lets only the first caller, either the fallback or a successful fetch, start mediation.

The fix is a rename only. I keep every string literal as it is, so "gad_mrec_unit" stays the key. That matters because users may already have that key in their stored preferences, and the Remote Config console uses it too. Changing the value as well might look tidier, but it would orphan cached unit ids and would need a migration step. Renaming the Java symbol costs nothing at runtime. I rename the field and constant in place instead of adding aliases, because keeping the old misspelled names around would defeat the point.

Other code has to move in step. GADManager reads FirebaseActivity.PARAM_GAD_MERC_UNIT, so that reference must follow the rename. While I am in this code, I also fix the interstitial method. AdManager declares the abstract method showAgentIntersitial, the static showInterstitial calls it, and GADManager and MAXManager override it, so all of them get renamed together. Because the method is abstract, any other AdManager subclass I miss would fail to compile, so the compiler catches it. I should still search for any reflective or native caller that looks the method up by its string name, since nothing would flag that at build time. The public static showInterstitial keeps its name, so callers from game code are probably unaffected. MAXManager's mInitilized is private, and a comment in createMRECAd mentions it by name, so I update that comment along with the field.

As for edge cases, the behaviour of initMediationPlatform does not change. The first call still sets the flag and returns early on later calls, and with bMRemote false it still calls AdManager.startGAD(this, false). If any other file spells the key as a raw string instead of using the constant, it still works, because the value is the same.

The build is the main check. A small test should also pin down that the MREC constant still equals "gad_mrec_unit". Another should confirm that a value written under that key can be read back by GADManager's lookup, so a later "cleanup" cannot quietly change the stored key.